The CPE auto-scan reporting in AutoScanDeviceService still hands its result to the old `cafebabe.ResultCallback` type. Related services now take the ResultCallback14 callback type, and this code is out of step with them. This service should match that contract, so it keeps compiling and receiving scan results.

Right now `startCpeReport` passes an anonymous `ResultCallback` to `OutdoorCpeConnectManager.getInstance().startReportFindCpe`. Its `onResult(int errCode, String manageInfo, Object obj)` ignores a non-zero error code or empty info and acts on a found CPE. Elsewhere in the project, callers of `CloudDeviceService.getDevices`, `HouseMemberManager`, `DiscoveryManager`, `CommControl` and `WeixinShareHelper` are switching to `ResultCallback14`. That probably means `startReportFindCpe` now expects `ResultCallback14` too, though I still need to confirm its signature.

The smallest fix is to swap the import and the anonymous class type. The `onResult` signature is the same in the other call sites, so the body can stay as it is. I'd rather not add an adapter that wraps the old type, because that would keep two parallel callback contracts alive. I should check whether anything else in this file still refers to `ResultCallback`. A test should confirm that an error code or empty info is still ignored and that a valid result still reaches the existing handling.